The accessibility delegates and related SDK code still call the old Java-style helpers: static `StringUtils` methods for localization, `getAccessibleView()` and getter calls on views. The codebase has moved to Kotlin extensions and properties, so these call sites should use the idiomatic forms. Spoken output for checkbox fields must not change.

Today `CheckBoxFieldButtonAccessibilityDelegate` reads the view through `getAccessibleView()` when deciding between "Double tap to activate." and "Not active.", and when reporting "Checked." or "Not checked.". It localizes those state strings with `StringUtils.localizedOrEmpty(...)`. The project is moving localization to string extensions such as `localizedOrEmpty()` and `localized()`, and it reads the view through an `accessibleView` property. Other delegates and views are being updated the same way: the chip, container spacer, form text field, TDSwitch, ChatParticipant and the comm view controller. If this file still imports `StringUtils` it probably won't compile once that object goes away, so the import has to switch to the extension function.

I keep the logic exactly as it is. The `takeIf`/`let`/elvis chain stays, only the receiver style changes, so checked and unchecked still produce the same strings. A full rewrite to an if/else is tempting but out of scope. A test should pin down each enabled/checked combination and the text it announces, so the conversion provably keeps behaviour.